A product search sometimes never answers. When the server reports an error, when no reply data arrives, or when a product in the result lacks its name, the search callback is never invoked, so the caller waits forever with no products and no error. Every search should end with exactly one callback: the products on success, or an error code, an empty list and a searchId otherwise. Separately, each reconnect attempt leaves a timer thread running, and these threads pile up while the app is offline.

In the searchProducts response handler, the first thing done is logging data.toString(), which throws a NullPointerException whenever data is null. Past that, the callback is only reached inside the branch that parses products and reports data.getInt("responseId"). Any other errorCode skips that branch, and nothing is called. An exception from parsing, such as a missing "name" handled by getString, is caught, printed and swallowed. The result is the same in all three cases: the caller's callback never fires.

I plan to log with String.valueOf(data) so that a null reply no longer throws before anything else happens. I also add an else branch that reports the errorCode with the empty products list. It passes the responseId when data exists and 0 when it does not. In the catch block I report -1 with a fresh empty list and the reply's responseId, and I update the comment on the required name field to say the whole result becomes error -1. I considered skipping just the bad product instead, but the comment already treats name as required for the whole result, so I keep that rule and only make the failure visible.

For reconnects, a new java.util.Timer is created each time the connection drops. A Timer's thread lives on after its one task runs, so I make the variable final and call t.cancel() inside run(). Each retry still builds its own timer. Tests should check that an error reply, a null reply and a product missing its name each produce exactly one callback with the expected code and an empty list.